The app cannot read or save emergency phone settings from the IoT server. Several protocol strings are empty: the plain OK response, the device and phone config keys, and the phone config body format. On top of that, replies get matched to the wrong request. Phone lookups and config calls should work end to end against the server, so that users can manage their contacts.

Several of the protocol constants in Packet are empty strings today. RESPONSE_OK, CONFIG_DEVICE_MAIN, CONFIG_PHONE_MAIN and CONFIG_PHONE_BODY are all "". Because of that, the GetIni and SetIni Config requests go out with no key name, and any check against "OK" compares to nothing. I will set RESPONSE_OK to "OK", CONFIG_DEVICE_MAIN to "Device" and CONFIG_PHONE_MAIN to "Phone". CONFIG_PHONE_BODY becomes "%d %s%s \"%s\"", which carries an index, a flag prefix, the number and a quoted name. That matches entries like M01022223333 "Lee". The phone request in IotServerUtils also formats with an empty pattern, so I will change it to "%s %s" joining header and body.

The response matcher checks whether the reply contains requestPacketNo + 100 anywhere. That can hit a number inside a reply body, such as a phone number or timestamp, and pair the reply with the wrong request. Matching with startsWith on the reply code is stricter and fits replies like "512 OK". Tests should cover a full login and phone-config round trip against the stub server. They should also cover status parsing and the phone number formatting.